The presenter interface behind the searchable list picker is called `ComponentView2`. The name is misleading: it sounds like a view, not a presenter, and the "2" carries no meaning. Anyone reading the year, car and car-type pickers or the list screen activity has to guess what it is. The interface should have a name that says it is the presenter for the list screen. Behaviour must not change.

Today `ComponentView2<T>` is the presenter contract for the list screen. It extends `Lifecycle`, declares `onLoaded()`, and holds the nested `ComponentCallback` that `ListScreenActivity` implements. `PresenterBase` implements it. `CarComponentBase.createPresenter` returns it, and each component overrides that method. In `YearPickerComponent`, `createPresenter` returns the type and takes its `ComponentCallback`. The nested `YearPickerPresenter` constructor also takes that callback. I am renaming the interface to `ListScreenPresenter`, so the name follows the activity it serves and says what it is. This is a pure rename: no methods, generics or behaviour change.

I could add a new interface and deprecate the old one, but every user is inside the `belvario.carpool.ride.share` code. A clean rename is simpler than keeping two names alive. Because the nested `ComponentCallback` moves with the interface, every `ComponentView2.ComponentCallback` reference has to change too. That means `YearPickerComponent`, `CarComponent`, `CarTypeComponent`, `CarComponentBase` and `ListScreenActivity`, plus the import in the three picker components. I still need to search for stray references in tests or other code. No new behaviour needs a test; the existing picker tests only have to compile and pass unchanged.